The FfiConverter for the string-pair record declares its lift methods as returning Object, even though they always produce a ModelOption. Callers therefore have to cast the result themselves. The lift methods should advertise ModelOption so that callers get the concrete type with compile-time checking.

In FfiConverterRecordStringPair, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ModelOption. They then hand it back as Object, so the cast buys nothing for callers. Java allows covariant return types on overrides, so I can change all three signatures to return ModelOption without touching the parameters or bodies. The interface contract still holds. Changing the interface to a generic would be more invasive, and the existing casts already fix the concrete type, so narrowing the return type is the minimal fix. The same change is being applied to the sibling converters for ChatContentPartKind, SearchState, FileAction and the others.

The runtime behaviour stays the same. Callers that currently cast the result from Object probably still compile, and their casts become redundant. A test should lift a ModelOption from a buffer through each of the three methods and assign the result to a ModelOption variable without a cast.